In the SeeVideoPop popup, the write-settings permission checks for the ringtone, alarm and video-bell options compare the SDK version against a bare 23. This is hard to read and easy to get out of step. They should use the named platform version constant so it is clear which Android release the check targets, with no change in behaviour.

Three click branches in SeeVideoPop each guard Settings.System.canWrite and requestWriteSettings with Build.VERSION.SDK_INT >= 23. These are the tv_see_alarm branch, the tv_see_video branch when type is "bell", and the branch above them that the comment about changing the default sound describes. The number is correct, since canWrite first appears in API 23. But a reader has to know that 23 means Marshmallow, and lint usually prefers the named constant. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison exactly the same and only makes the intent clear.

I am keeping the nested checks as they are and not pulling them into a helper. The comment notes that the click continues on the old permission state after requestWriteSettings returns, and folding the branches together risks changing that flow. Runtime behaviour does not change on any API level. A test on a device or emulator at API 22 and at API 23 or higher would confirm that the settings prompt still appears only on M and later. I may also check the rest of the file for other bare 23 comparisons.